In the full TD XML export, each border transport means entry gets the wrong type-of-transport code. The same field is set three times, so it ends up holding the registration number. The vehicle make code and registration number never reach their own elements. Each value should land in its matching element.

While building the border transport means list, the code calls setTypeTransportCode three times on tdBorderTransportMeans. The calls read TypeTransportCode.code, then MarkiTSCode.code, then transportRecord.transportNumReg from the transport context. Each call overwrites the one before, so TypeTransportCode ends up holding the registration number. MarkiTSCode and TransportNumReg stay empty. The lookups themselves are right. The setters are wrong, probably a copy-paste slip. The fix is to send the second value to setMarkiTSCode and the third to setTransportNumReg. I still need to check that the bean has those setters and that the XML output writes them.

A test should build a declaration whose transport means has a type code, a MarkiTS classifier and a transport record. It should switch on the border transport means and the three field properties. Then it checks that TypeTransportCode, MarkiTSCode and TransportNumReg each come out with their own distinct value. Distinct values matter, because they show that nothing still overwrites anything.